The handler that receives the billing client's setup result uses unclear types and a custom method name, so it cannot be passed to the client as a connection-state listener. It should act as a proper setup-finished listener and resume the coroutine waiting on the connection with the result.

Today BillingResultHandler holds a yd.i_2 channel and exposes handleBillingResult taking a z5.i_2. It checks channel.b() and, if true, logs through i9.e_2.j and sends new j6.b_2(billingResult) via n(). Because it implements no billing interface, startConnection cannot take it directly. I will have it implement BillingClientStateListener and rename the method to the overriding onBillingSetupFinished(BillingResult). The field and constructor will take a kotlinx CancellableContinuation, so the check becomes isActive() and delivery becomes resumeWith with a Right wrapping the result. This is probably the same success-value shape that the old j6.b_2 carried. I prefer this to another adapter object because it keeps the wrapping in one place.

The edge case stays the same: a cancelled or already-resumed continuation drops the result and never resumes twice. The null check on billingResult stays. Every place that builds this handler with the old continuation type or calls handleBillingResult needs a look. A test should show that an active continuation receives Right(result) exactly once and that a cancelled one receives nothing.